The VIP level screen always loads one fixed public members-site address. That means neither the local start command nor the tests can point it at the stub server, and the page cannot be checked on this machine. The screen should instead follow a configurable members-site setting that defaults to the public site.

VipLevelActivity calls webView.loadUrl with the same literal members address in two places: the initial load, and the retry after a failure, where it resets isFailed and shows the web view again. Because the address is hard-coded, the stub server that the tests and the start command launch is never reached. The existing test can only assert that the literal was loaded. It cannot show that the page actually serves level content. Constants already reads "hyperlink.server" from a system property, so I'll add a vipLevelUrl getter that reads "hyperlink.members" in the same way. It falls back to the public address and appends "vip/show/". The getter should tolerate a base with or without a trailing slash. Both load sites should use it so the first load and the retry cannot drift apart.

Elsewhere, AppTest and StartApp need to set "hyperlink.members" to the stub server's base alongside the server property, and the Constants header comment should mention the new setting. The test should open the page the way a user does, from the drawer's level tip in MainActivity. It should assert that the loaded URL is server.base plus "vip/show/", fetch that URL, and check for a 200 response whose body lists every level with its benefit.